The Shengji game's state fields use mahjong-style names: primaryWind, secondaryWind, currentWind, honorGroup, savedU. They actually hold each team's level, the current level and the trump suit. That misleads anyone reading the code or tests. Names should describe the card-game concepts, and behaviour should stay unchanged.

AiPlayer holds the team levels in primaryWind and secondaryWind, the level in play in currentWind, and the trump suit in honorGroup. The round controller keeps the fallback trump in savedU, and updateWind recomputes the level. GameCanvas reads these names to draw the "我方"/"对方" level numbers and the "主" suit label. It also saves the two levels and the dealer as three bytes in the "shengji" record store. None of these names say what they mean in Shengji, so the tests are hard to read.

I'm renaming them to ourLevel, theirLevel, level, trumpSuit, savedTrump and updateLevel. This is a pure rename across AiPlayer, the round code, GameCanvas and every test. The saved byte layout stays the same, so existing saves still load. MenuTest should still check the save round trip: 7/4 with dealer 3 comes back, the level becomes 4 after loading, and a new game resets the level to 2. Other places that read these fields probably need a look so nothing keeps an old name.